The guided-step fragments that read and write overlay settings each copy the SettingsStore singleton into a throwaway local, such as preferenceStore, preferenceStore2 or preferences, right before one call, and often declare it before the parent null check. It adds noise, the numbered names mean nothing, and the alias hides that every call goes to the same shared store. I want these fragments to call the store straight through its singleton at each use. Behaviour must stay exactly as it is: the same keys, defaults, values, ordering and navigation.

In this fragment, onCreateActions assigns SettingsStore.INSTANCE to a local preferenceStore before the parent and keyName guards, and uses it once, in getBoolean(baseSlideshowActivity, str, false), which picks the selected position. The click handler does the same twice. For ID 2 it binds preferenceStore, then calls putBoolean with false and pops the back stack. For ID 1 it binds preferenceStore2 and calls putBoolean with true before going on to the follow-up step. Each local is read exactly once and never reassigned, so it is only an alias for the singleton.

The cleanest fix is to drop each alias and write SettingsStore.INSTANCE at the call site. I considered hoisting one field or one local per method instead. That would still leave a name that suggests some state of its own. It also doesn't fit the click handler, where the branches are separate and each uses the store only once. Reading the field where the call happens keeps the order of evaluation the same. INSTANCE is a static singleton, so reading it later than before has no visible effect. The guard calls to Intrinsics.throwUninitializedPropertyAccessException still run before the store call, as they do now.

The sibling fragments have the same pattern and need the same edit: the weather temperature units step, the weather forecast background step and the description step. Their keys and defaults stay literal: OPEN_WEATHER_MAP_UNITS with METRIC, OVERLAY_WIDGET_WEATHER_FORECAST_BACKGROUND with NONE, and OVERLAY_DESCRIPTION_IS_ENABLED with false. Other fragments in the same package probably follow this pattern too and should get a quick search for SettingsStore locals. After each removal I need to check that the file still compiles, with no stray references to preferenceStore2 or preferenceStore3.

There is no new behaviour to test, so a test should pin down what exists now. For this fragment: a never-stored key gives selectedPosition 1 (the disabled option); clicking ID 1 stores true before the follow-up step is shown; clicking ID 2 stores false and pops the back stack; any other ID writes nothing. Similar checks on the sibling steps, covering defaults, written values and pop behaviour, would confirm that the refactor changed nothing.